CaptchaErrorHandler compiles against opaque single-letter library names. It implements m.a.t.b with a method a, and it calls j_2.d for its null check. This makes it hard to read and tie to the real APIs. It should use the proper RxJava consumer and Kotlin intrinsics names, with its behaviour unchanged.

CaptchaErrorHandler is a consumer keyed by kind. For kind 0 it casts the value to a Throwable and takes the target as an ImageView. It null-checks that view, sets FIT_CENTER, and shows ic_error_black. Kind 1 reports login failures, and other kinds throw. The trouble is only naming. It implements m.a.t.b and overrides a. The null check goes through j_2.d, which is unclear and only matches by position. The other helpers being migrated show the same mapping from j_2 to Intrinsics. So I map this class onto io.reactivex.functions.Consumer with accept, and swap j_2.d for Intrinsics.checkNotNullExpressionValue with the same "imageView" label.

Renaming a to accept affects every subscriber that passes this handler, and any caller that invoked a directly. Those call sites still need a look, and so do tests that call the old method name. A test should check that kind 0 sets FIT_CENTER and the error drawable on a given ImageView. It should also check that an unknown kind still throws.